Across the simulation and scheduling code, call sites are full of explicit downcasts, such as wrapping the value from `getRunsCountCumulative().get(...)` in `(PiecewiseFunction)`, or `schedule().getModel()` in `(Model)`. The types already give those values. The casts make the code noisy and hide intent, so they should go, with behaviour unchanged.

In the shuttle car stats feature, when a run finishes, the code adds a step change of 1 to the cumulative runs count for a mining type. It does this in two branches: one where the source is a `Stope`, and one where the source is an `OrePass` or the unloading source is a `CrossDockPoint` and the moved material sum is positive. Each time, the value from `getEquipmentStats().getRunsCountCumulative().get(...)` is cast to `PiecewiseFunction` before `addStepChange` is called. The same pattern shows up in the drilling stats, where `getDrillsCountCumulative()` is cast after `(Model)`. It also shows up in the scheduling alternatives, which cast `schedule()` to `Schedule` and `getModel()` to `Model`.

I want to drop the casts and call `addStepChange` straight on the returned value. This only compiles if the map's value type already exposes `addStepChange`. That probably means the stats getters are typed with `PiecewiseFunction` values, but I still need to check their declared types. Widening the casts is not the way to go. Fixing the declarations at the source removes them everywhere at once. The `time()` arguments and the `1d` increments stay the same, so runtime behaviour should not change. The only difference is that the casts no longer appear in the source at these sites. A test should check that completed runs still increment the cumulative runs count for the right mining type in both branches.